On the old main screen, if the activity is recreated (for example by a rotation) while the applications list is open, the list comes back broken. The image and normal tabs are not restored properly, so a tab can show the wrong filter or mode, or not work at all. After recreation, each list should again have its pending, state-3 and state-4 tabs in that order, each with its own mode and filter. Tapping a tab should load the right records as it did before the rotation.

Right now DicomListFragment and DicomFragment keep their mode and state only in fields that their argument constructors set. When the system recreates them after a configuration change, it uses the empty constructor, so that data is lost. DicomListFragment's restore path is wrong in two more ways. It removes "Android:support:fragments", but the real key is lower-case. It looks up a single DicomFragment by the bare class name and then adds that same instance three times. The actual tabs are tagged by state and mode, so the lookup never finds them. Removing the saved state also cannot stop the restore, because the child fragments were already restored in onCreate. ApplyRecordsFragment has the same wrong key.

I want both fragments to have empty constructors and to put their values in arguments, then read those values back in onCreateView and init. On restore, the list should find each tab by its tag (class name plus state plus mode) for states 1, 3 and 4. It should create a tab only if it is missing, and skip fragments that are already added when it builds the transaction. Reusing the restored tabs is simpler than trying to wipe the saved state and rebuild everything. I also suspect a network reply that reaches the main thread after onDestroyView would touch views that are no longer bound. So BaseFragment's UI callbacks should return early when getView() is null.

The test should log in and open the applications screen. It should recreate the activity through an ActivityController and reopen the screen. Then, for both the "false" and "true" lists, it should check that the child fragment tags are exactly DicomFragment1, DicomFragment3 and DicomFragment4 with the mode suffix, in that order. Finally it should tap the pending tab and confirm the grid loads the expected record by name. That proves the restored tab kept its filter.